Many fields on ServiceContainer have names that do not match the types they hold. For example, the OnboardingController sits in a field called searchEngine. This makes call sites such as the welcome screen confusing to read. Each field should carry a name that matches its type, with no change in behavior.

The welcome screen reads container.searchEngine. If it is null, it builds an OnboardingController, stores it back in that slot, sets onboardingResponseBuilder to OnboardingKeys, and calls injectFields. It then runs an OnboardingLoader through it. The logic is fine. The name is the problem: nothing about search is involved, so the local variable inherits a misleading name too. The same mismatch runs through the container: retryPolicy holds a BestOfferRequest, requestQueue holds a BidRequest, and locationTracker holds a LocationSyncContext.

I am renaming the fields themselves rather than adding comments or wrapper accessors. That way every reader sees the truth at the declaration. Each field keeps its type and its position. Every lazy-init site that reads or writes a renamed field has to follow, including those in PartnerDrawerFragment, BaseActivity, LocationDetailsFragment, and the AppComponents wiring. Here the local variable becomes onboardingController as well. I still need to search for any other references to the old names, including reflection or string lookups, if any exist.

A test should pin down that a second launch reuses the stored controller rather than building a new one.